The shared base fragment exposes its preferences helper under the one-letter field name `s`, and `postSticky` takes parameters named `a`, `b`, `c`. At call sites such as the login checks in the home fragment, it is hard to tell what these are. Give them descriptive names so the fragments read clearly, without changing any behaviour.

Today `BaseFragment` keeps an `SPUtils` instance in a protected field `s`, created in `onCreateView` from `getActivity()`. `HomeFragment` reads it in three places to check `IS_LOGIN` before acting: the grid item click, the handler with the "判断是否登录" comment, and `onAppItemClick`. Each one opens `AppLoginActivity` from the bottom when the user is not logged in. I'm renaming the field to `spUtils`. I'm also renaming `postSticky`'s parameters to `title`, `key` and `type`, since the Javadoc says the next screen reads them as a String[]. The array order stays the same, so receivers are unaffected.

Because the field is protected, every subclass that references `s` has to be updated in the same change or the build breaks. I'll search the other fragments for the old name. A local variable also named `s` might shadow the field, and those spots need checking so the right symbol gets renamed. No logic changes, so a compile plus a quick check that login gating still redirects is enough to test it.